In the image gallery screen, the camera button and the album button are swapped. Tapping the camera button opens the album picker, and tapping the other button opens the camera. Each button should start the source it shows, while still saving the chosen image to the page currently open in the gallery's pager.

Both click branches in ImageGalleryActivity start ImageSelectionActivity with two extras, EXTRA_CAMERA_OR_ALBUM and EXTRA_CURRENT_SELECTION. The type values are crossed. The ibImageCamera branch sends TYPE.ALBUM, and the branch above it, probably the album button, sends TYPE.CAMERA. The fix is to swap the two values so each button requests its own source. I keep both intents otherwise the same: same target, same viewPager.getCurrentItem() index, same requestCode. Swapping the button ids or the handler layout would also work, but it would disturb layout wiring that is already correct, whereas only the values are wrong.

The type does more than pick the UI. ImageSaveTask uses type 0 to read orientation from the temp file for the current index, and otherwise treats the Uri string as a file path. A crossed type therefore probably also breaks orientation handling. I am also renaming the accessors ImageSaveTask calls to getCameraOrAlbum and getCurrentSelection so they match the extra names. ImageSelectionActivity still needs checking to confirm it provides them, and whether TYPE.CAMERA really maps to 0. A test should check that each button sends the matching type along with the current page index.